The purchase screen factory no longer matches the APIs it calls. The way it reads the feature flag, and the argument it passes when building the purchases screen key, are both out of step, so it probably fails to build. It should build again, with the add-on, showcase and free-screen paths working as they do today.

The factory reads SHOWCASE_FOR_SINGLE_ADDON through a FeatureFlags.instance property. A flag value of 1L opens ShowcaseScreenKey, and any other value opens PurchasesScreenKey limited to the one add-on. It also builds PurchasesScreenKey with a showFreeProduct argument: false for the add-on screen and for the non-showcase general screen, true for createFreeScreen. FeatureFlags now probably exposes its singleton through getInstance(), and the key's boolean parameter seems to be named enabled. Callers elsewhere use these same current-style names, such as the showcase fragment calling PurchaseScreenFactory.createFreeScreen() directly on the object.

So I switch to getInstance() and pass the same booleans under enabled. The add-on list, the 1L check and the showcase branch stay as they are. I still need to confirm what enabled means on PurchasesScreenKey, because the values are carried over position for position. A test should check three cases. With a flag of 1, the add-on path returns ShowcaseScreenKey. With any other flag, it returns a key holding only that add-on with false. createFreeScreen returns an empty add-on list with true.